A note whose text is bold all the way to its last character should come back unchanged after it is saved, reopened and saved again. Today that round trip is not covered by any test, so a regression that trims the text or shortens the bold span on the second save could slip through. The goal is a regression test that pins this case down.

The existing tests in NoteFilesTest open NotYazActivity through the editor helper, set text and spans on ed2, leave with the home menu item, and reopen to check the result. One of them already checks that a ForegroundColorSpan ends at position 12 after a reload. What none of them checks is a span that reaches the very end of the text and then goes through a second save. A span ending exactly at the end is the boundary where a serializer or parser could probably drop or misplace a trailing marker. A second save of a note that was already reloaded could then compound that.

So I'll add a test on a fresh note file, "not4", under the app's external files dir. I build the Intent from RuntimeEnvironment.getApplication(), which needs a new import. The test writes "Kalın", makes all five characters bold with a StyleSpan, and saves via home. It then reopens and saves again without edits, and reopens a third time. It asserts the text is still "Kalın" and that the first StyleSpan ends at 5. The non-ASCII "ı" also checks that character offsets, not bytes, survive the round trip. No production code changes here.